The float clamp helpers in MathUtil have swapped names: `maxFloat` returns the smaller value and `minFloat` the larger. Code such as GoalView's progress alpha reads as if it does the opposite of what it does. The names should match the behaviour, and nothing on screen should change.

In GoalView the progress sprite's alpha is `maxFloat(fillRatio * 1.2f, 1.0f)` and the effect value is `maxFloat(fillRatio + 0.8f, 1.0f)`. The body of `maxFloat` is `!(a < b) ? b : a`, which returns the smaller argument. So both values are really capped at 1.0, and that is the intent. Read literally, though, the call looks like a floor at 1.0, which is misleading.

I will keep the two function bodies and swap the names, so no caller's behaviour changes. The other option is to rewrite the bodies to match their names, but then every existing call would silently flip its meaning. Because the bodies stay the same, odd inputs such as NaN are handled as before. Every caller needs its name swapped. That includes the separate `MathUtil.max` wrapper, which can go now that `maxFloat` really is a max; MapLevel is its user.

A test should pin down the following:
- `minFloat(2, 1)` returns 1 and `maxFloat(2, 1)` returns 2.
- With fillRatio 1.0, the alpha stays at 1.0 rather than 1.2.
- With fillRatio 0, the alpha is 0 and the effect value is 0.8.